ResetFlagAction, like the other UI action classes, refers to its state holder and return value through opaque short names (t0_2, F_2.a). This makes it hard to read and maintain. It should use the real Compose MutableState and Kotlin Unit types, with behaviour unchanged.

Today ResetFlagAction holds a t0_2 as visibleState and an int kind. On invoke it sets the state to Boolean.FALSE in both the case 0 branch and the default branch, then returns F_2.a. Judging by how these are used (setValue on the state, a singleton returned from a Function0), t0_2 is probably MutableState and F_2.a probably Unit.INSTANCE. The same substitution runs through the sibling actions: DismissSheetAction, HideSliderAction, ToggleSheetAction and LoginVisibilityHandler. So I swap the imports and type names here and leave the switch logic alone, even though both branches do the same thing.

Callers construct this class with a state object, and their parameter types need to line up with MutableState. Any call sites still typed as t0_2 need a look. A test should check that invoke leaves the state false for any kind and returns Unit.INSTANCE.